PopupMenuHelper reaches into androidx.appcompat's generated R class to look up the cascading-menu width threshold. That ties the code to a library's internal resource class. It should use the project's own resource references, the way other components now do, and keep the same popup selection behavior.

Right now PopupMenuHelper imports androidx.appcompat.R only to read R.dimen.abc_cascading_menus_min_smallest_width. It compares that pixel size against the smaller side of the real display size to decide between a StandardMenuPopup and a CascadingMenuPopup. Depending on appcompat's generated R this way is fragile. Other files are moving the same way: PasswordToggleDelegate, DaysOfWeekAdapter and ToggleAccessibilityDelegate now read their strings through StringIds rather than the library R. For this dimension I'll use a matching Dimens holder, drop the appcompat R import, and leave the comparison logic untouched.

Dimens probably needs to exist and expose abc_cascading_menus_min_smallest_width with the same resource id. If it resolves to a different value, the cutoff between standard and cascading popups shifts. I still need to check that no other R reference remains in this file once the import is gone. A test should pin down which popup type gets built for screens just below and at the threshold.